The lock screen has two problems. When the screen goes off and comes back on, the clock and battery display stay frozen at their last values because the periodic refresh does not come back. Also, if the ex-template config has no lock-screen section, or no template at all, sliding to unlock crashes instead of closing quietly. In both cases the page should behave sensibly. After a stop and restart it should keep updating every second. Without lock-screen config it should simply finish, with no ad and no app launch.

Right now LockScreenActivity stops its timer in onStop through stopTimer. That method cancels the timeRunnable on the timer and clears the handler's callbacks. Nothing starts the timer again when the activity returns, so after a screen-off/screen-on cycle the clock, date and battery text never refresh. I plan to override onStart to call startTimer. I also want stopTimer to null out the timer field after cancelling it. A leftover cancelled timer could get in the way when the timer is restarted, and I still need to check how startTimer treats an existing timer. Probably startTimer is called from onCreate as well. If so, on the first show onCreate and onStart both start it, and I need to confirm a double start does not schedule the runnable twice.

In showAdOrExit and launchHomeApp, the code calls getTemplate2().getLockScreen() and chains isAutoAdOn or isAutoPullApp directly onto it. A config without the lockScreen part therefore throws a NullPointerException on slide. I would rather guard both the template and its lock screen at the call sites than invent a default config. A missing section should mean "off": no MiddleAdActivity and no launch intent.

For tests, the existing clock test should drive the activity through an ActivityController so it can pause and stop it, change the battery to 58, restart, start and resume, wait a second, and expect "58%" in batteryTv. The slide test should set the template's lockScreen to null, slide on a fresh activity, and assert that it is finishing and started nothing. It must restore the config in a finally block so other tests are not affected.